The history screen for open records keeps the two date labels in fields called `end1` and `start1`. From those names you can't tell that they display the end and start dates of the query range, or how they differ from the `end` and `start` layouts they sit beside. The `getTime1` helper also stores its formatted result in a temporary variable for no reason before returning it. This is a readability-only cleanup. The screen's behaviour must stay exactly the same: same layout IDs, same default range, same picker updates.

Today the activity holds LinearLayouts `end` and `start`, which are the tappable containers, and TextViews `end1` and `start1`, which show the dates. `initView` binds the TextViews to `R.id.history_end1` and `R.id.history_start1`. `initDate` writes today's date into the end label and the date one month earlier into the start label. The picker's `onTimeSelect` uses `clickID` to decide which label to update and whether to set `longStart` or `longEnd`. The trailing "1" makes the labels look like duplicates of the layouts. `initDate` also declares local `Date end`, which shadows the field `end`, so the names are easy to mix up.

I'm going to rename the two TextView fields to `endDateText` and `startDateText` and update every use in `initView`, `initDate` and `onTimeSelect`. I'll leave the layout IDs `history_end1` and `history_start1` alone. Renaming them would mean touching the XML for no real gain, and the findViewById calls still make the mapping clear. I'll also make `getTime1` return the formatted string directly. I'm not changing its `Long.parseLong(time+"")` round-trip: that's a separate simplification, and I want this pass to stay purely about naming. The data-parsing classes are getting the same kind of renames of numbered locals, so this is consistent with that work.

Because the fields are private, nothing outside the class should break. I still need to check for any other references to `end1`/`start1` further down the file. The behaviour is unchanged, so a test only needs to confirm that the default labels show the dates one month ago and today, and that picking a start or end date updates the matching label and timestamp.